Two problems in the XML list handling. First, when an item or theme list has more than 20 entries, the parsers keep counting past the 20 array slots and silently drop values, so the count no longer matches the stored data. Such lists should keep exactly their first twenty entries, with a count of 20. Second, `expect` ignores the event kind the caller passes. It should only accept an event of the requested kind.

Right now `XmlReader.expect` computes `valid` as `event.kind == 16` plus the namespace and name checks. The `kind` argument is never used. A call asking for a start tag (64) fails on a start tag, and any call passes on an end tag (16), whatever kind it asks for. I'll compare `event.kind == kind` and update the javadoc to say the kind must match. I should still check the other callers of `expect` to see whether any of them pass a kind that only worked because of the hard-coded 16.

In `ItemListParser` and `ThemeListParser`, the per-field `try` catches the array store exception past index 19, while `itemCount` and `themeCount` keep rising. The result is a count like 21 with no data behind the extra entries. I could resize the arrays, but they are fixed at 20 and the doc describes 20 slots. Instead I'll stop the element loop once the count reaches `ids.length`. This also covers a second call on already-full arrays, since that call then reads nothing.

The tests should cover three things:
- A 21-item list leaves the count at 20, with the 20th name stored.
- `expect(64, …)` and then `expect(16, …)` succeed on `<a></a>`.
- `expect(16)` on a fresh start tag throws `ParseException`.